The splash screen's ad setup is very hard to follow. It calls helpers with single-letter names like `ad`, `aq`, `u`, `s`, `g` and `j`, and reads fields such as `d_3` and `b`. Nobody can tell from the code what loads settings, what checks connectivity, what requests ads or what error the listener gets. The same names appear in the SDK entry points. I want these internals to read clearly, with names that say what they do, and with no change to how the splash or the ads behave.

Today the splash starts a six-second timer on a new thread and finishes on the main thread through `j.a()`. It then gets the shared tracker with `aq.a(this)` and overwrites its `d_3` listener with `i$1`. If external settings are off and the stored "enabled" setting read by `aq.a(tracker.b, ...)` is false, it calls `ad.a(tracker.b)`. If `ad.f(tracker.b)` passes, it runs `new u().a(tracker.b)`, takes one item, observes on the main thread and subscribes `g.a(tracker)`. Otherwise it reports `new s("No Internet")` with "no internet" to the listener. None of these names say what they mean, and `RaldeVex` uses the same ones.

My plan is to rename by role, not to wrap or comment the old names. `aq` becomes `AdLoader`, with `getInstance`, `loadSetting`, the `adListener` and `context` fields, and `reset`. `ad` becomes `AdManager`, with `loadIdentities`, `isNetworkAvailable` and `getRegisterAnnotation`. `u` becomes `Backend.loadSettings`, and `s` becomes `AdException`. The one-off helper classes `j` and `g` probably only finish the splash and request ads. I'll replace them with a method reference and a lambda calling `tracker.requestAds()` so the intent is visible where it's used. `i` and `i$1` keep their names here. Every call site has to move together, including `RaldeVex`'s preload, interstitial and error-handler paths and the dialog's `dialog` field. Other callers of the old names still need a look.

The control flow has to stay exactly the same. The listener is still replaced. The `loadIdentities` call runs only when external settings are off and "enabled" is false. The no-network branch still fires only when a listener is set. Tests should pin down three things. With no network, the listener's `onError` gets "No Internet" with placement "no internet". With network, only the first settings emission leads to an ad request on the main thread. The timer still closes the splash.